Each time the settings list is rebuilt, the rows that display stored state pile up. Old entries are never dropped, so a refresh touches stale rows too, and the collection keeps growing. After a rebuild, only the current rows should be tracked.

The `filterRows` list collects items that show values read from stored state, and `notifyChanged` refreshes every entry in it. `buildSettingsItems(advanced)` starts by clearing `items` and then repopulates, probably adding the state-backed rows to `filterRows` along the way. It never empties `filterRows`, though. So every rebuild, for example after switching advanced mode, appends a fresh set of rows on top of the old ones. Each refresh then updates detached items, and the list grows for good. The capacity of 10 is only the initial size, so nothing bounds it.

The fix is to clear `filterRows` next to `items.clear()` at the top of `buildSettingsItems`. That keeps the two collections in step without touching how rows get registered. I'll also update the field's comment, which currently says the list is not cleared. It's worth checking whether rows are added to `filterRows` anywhere outside `buildSettingsItems`, because those would now be lost on a rebuild. A test should call `buildSettingsItems` twice and assert that `filterRows` holds only the second build's rows.